The adapters import androidx ViewBindings under the alias NetmaskConverter. That name has nothing to do with view lookup, so anyone reading onCreateViewHolder is misled about what findChildViewById does. The room adapter, and the other adapters that share this pattern, should refer to ViewBindings by its real name. Inflation and binding behaviour must stay exactly as it is.

In RoomAdapter's onCreateViewHolder, the item_room layout is inflated and then each child view is fetched through NetmaskConverter.findChildViewById. These are the arrow, btn_shuffle, line, tv_device_count and tv_room views. Each lookup is null-checked before FiveViewBinding is built from the root LinearLayout. NetmaskConverter is only an import alias for androidx.viewbinding.ViewBindings, so the calls already go to the right place. The trouble is only the name: it suggests network address conversion, which it does not do, and a reader has to go back to the import to understand the lookups. Rather than adding a wrapper or a better-named alias, I will drop the alias and use ViewBindings directly. That is the standard name, and it is what other Android code uses.

The edit is purely a rename. Every NetmaskConverter call in this file has to become ViewBindings, otherwise the file will not compile once the alias is gone. The explicit type argument on the line lookup and the nullable casts stay as they are. ManageDevicesAdapter, RoutineAdapter and RoutineActionAdapter use the same alias and get the same treatment. It is probably worth searching the project for any other remaining use. Since behaviour does not change, a test only needs to confirm that each adapter still builds its view holder from an inflated layout with every child found.